Every data file reader copies the same code to build a row, report a value that does not fit its column, and queue the row. The copies are drifting apart. The BIFF3 reader and the others should handle rows, and DATATYPE_MISMATCH, the same way.

For each row, the BIFF3 reader's loop pulls the cells into values and calls CSVReader.buildRow. On an IllegalArgumentException it issues DATATYPE_MISMATCH for the row, aborts and returns. Otherwise it calls startRow, wraps the row in a QueueElement of type 8, enqueues it and calls rowProcessed. The ASCII text reader holds the same block, the CSV reader holds the catch and calls its own queueRow for the rest, and the XML reader has a copy without the catch. I am making queueRow on CSVReader a static helper that takes the reader and does all of this, so each reader makes one call. An inherited method on DataFileReader is the other option, but the row-building code already lives on CSVReader.

One difference: the inline return used to leave the reading method at once. After the helper returns, the loop goes on to rowCount++. I still need to check that abort stops the loop, probably by throwing ReaderAbortedException. The helper also declares SQLException, so the enclosing BIFF3 method has to handle it. A test should feed a BIFF3 sheet with a non-numeric value in a numeric column and expect DATATYPE_MISMATCH with no row queued. Good rows should still be queued in order as type-8 elements.